The battery receiver and the remaining-time text in the battery fragment are harder to read than they need to be. The receiver reads the scale extra twice under two names, uses a cryptic name for the logged percentage, and spells out a fully qualified receiver type. The time text uses redundant casts, empty-string concatenations and a fully qualified resource reference. I want this tidied so the code is easier to follow and maintain, with the displayed level, progress, logged percent and time text staying exactly as they are today.

Inside `onReceive`, the code reads `EXTRA_SCALE` into `scale` for the float-based `battery` value. It then reads the same extra again into `scale1`, which drives the guarded integer percent and the call to `updateTimeText`. Both reads come from the same intent and key, so they always hold the same value. I can drop `scale1` and use `scale` everywhere without any change in behaviour. The guard `level >= 0 && scale > 0` stays the same, so an absent extra or a zero scale still keeps the logged percent from being computed. I'll also rename `pi` to `percent`, since `pi` reads like the constant rather than a percentage.

The receiver field is declared with the fully qualified `android.content.BroadcastReceiver`. Switching to the short name is cleaner, but it needs `android.content.BroadcastReceiver` imported in this file, so I still need to check the import list. In `updateTimeText`, `time` is already an `int`, so the `(int)` casts on `time/60` and `time%60` do nothing. The `""+` before `hours` and `minutes` is also useless, because the string on the left already makes the expression a string. `R.string.minute` is already referenced without qualification in the same expression, so writing `R.string.hour` the same way resolves to the same resource class as the qualified form.

None of this should change any output, so a test should pin the existing results. For level 150 of scale 200, the displayed value is still 75 and the progress is still set to 75. The same input still logs 75 as the percent. The text for 50 percent still shows 2 hours and 51 minutes, with only the numbers wrapped in the green font tags.